The twincode switch code reads awkwardly. Parameters and locals are named with a trailing underscore (switch_), which is unlike the rest of the code and hides what the value is. The comment on the store's database field also says it is set by whichever setup method "runs first", which is misleading: a later setup call can replace it. I want clearer names throughout the switch store and its callers, and a comment that correctly says which setup call decides the database. No behaviour should change. The point is to make the code easier to read and to stop the comment from misleading people.

Today the store's saveSwitch and updateSwitch both take a TwincodeSwitch named switch_. Each serializes it into a DataOutputStream backed by a ByteArrayOutputStream that starts at 1024 bytes, and returns early if serialize fails. saveSwitch then looks up the uuid inside synchronized(this) and updates the content blob if the row exists, otherwise it inserts uuid and content. updateSwitch only issues the update, so a uuid that is not already present writes nothing. The trailing underscore is probably there because switch is a Java keyword. A plain descriptive name avoids that without the odd suffix, and twincodeSwitch matches the type name.

The comment on the database field claims it is set by whichever of createTable, upgradeTable or createTableIfMissing runs first. If each of those assigns the field, and the comment's wording suggests so, then every call overwrites it and the last one to run decides which SQLiteDatabase later saves, updates and deletes use. "Ran last" is the accurate statement. Before I reword it I should check that every one of those methods really assigns the field. I leave the second sentence alone, since save, update and delete still need the field set beforehand.

The same cleanup needs to happen in the related files so the naming stays consistent. In the packet listener, the action string is held in a variable called namespace, which is wrong: the value comes from getAction(). That should become action, and its switch_ locals should become twincodeSwitch. In the service implementation, the public constant taken from SERVICE_NAMES is really a service name, so serviceId should become serviceName. The field built by joining that name to the domain with a dot then needs another name. serviceJid describes it, since it is the full address. Any other reference to serviceId or to the old field elsewhere in the project has to follow the rename. That includes the attribute-parsing locals with underscores and the pktTwincode parameter in the factory service. I also want to drop the redundant cast of baseServiceConfiguration, but only if serviceOn and cacheExpireTimeout are reachable on the base type. That needs checking.

Because this is renaming and comment work, a test should confirm that behaviour stays the same. saveSwitch should insert a new uuid and then update the same row on a second save. updateSwitch should leave the table unchanged for an unknown uuid. A switch whose serialize returns false should write nothing. The listener should still route each action string to the same service call.